When the holder object plays the library-table role for the app database, it cannot expose the database or the library statements for deleting by user and for cleanup. It also cannot look up a user's reading record for a book. Callers in that role need to reach these the same way they reach the other table accessors.

In this role, DataHolder keeps the app database in its `target` field, but it has no library-table behaviour. Other accessors are gaining the same kind of surface: the user DAO, the book shelf DAO and the extend_book role all now expose `__db`. AppDatabase is also gaining a `bookRecordDao()` backed by BookRecordDao. Rather than copy the library queries into this class, I will build a BookRecordDao lazily around `target` cast to RoomDatabase. Then `__db`, `database`, the two prepared statements and `queryBookStatus` all forward to it. Creating it lazily matters because the other constructors set `target` to things that are not a database, and the cast should only run when the library role is actually used.

The edge case is calling these members on an instance built for a different role. The cast will then fail, so I should check which callers use this role. A test should confirm that `queryBookStatus` returns the matching record, or null when there is no row. It should also confirm that `__db` and `database` return the database held in `target`.